The screen for adding UGC content no longer builds against the current versions of the classes it relies on. The remote config manager, the drag-guide popup, the tab view holder and the swipe-back hook in the base activity have all changed their public surface. I want this activity brought back in line with them and nothing else changed. A reordered tab list should still be saved locally, pushed to remote config and reported. The one-time "drag to reorder" hint should still appear above the third tab with its text, style and arrow side. Swipe-back should stay enabled.

Today the activity saves a new tab order in a delayed task. If the sort string from tabAdapter is not empty, it writes "ugc_tab_order" to AppPreferences, calls RemoteConfigManager's put, and then calls reportAdjust. It overrides isSwipeBackEnabled as protected and returns true. For the drag hint it builds a UgcGuidePopup and configures it with setStyle(1), setTip(...) and setArrowStyle(1). It then anchors the popup to holder.tabView of the TabHolder at adapter position 2, offset by the 140px and 70px dimensions. After showing it, it sets "hasShowUgcDrag".

The build breaks because those collaborators changed. The base activity probably declares isSwipeBackEnabled as public now, so a protected override narrows visibility and is rejected. The override has to become public. The remote config write goes through pushConfigValue now, with the same key and value. The popup's setters are renamed: setGuideStyle for the style, setGuideText for the tip text, and setImageGravity for the arrow side. I read the old arrow style 1 as "arrow at the start", so I pass Gravity.START. That mapping is an inference and I still need to check it against the popup class. I could keep a local numeric-to-gravity helper instead, but a direct Gravity value is simpler and matches the new API. TabHolder probably no longer exposes tabView, so I use the standard itemView for both the location lookup and the showAtLocation anchor.

The main edge case is the anchor. The offset adds back half of tabAdapter.getTabWidth() and assumes the anchor's left edge is the tab's left edge. If itemView has padding or margins that the old tabView did not, the popup arrow will drift. The layout of the tab item needs a look. Gravity is already in use for the TOP | START flags, so no new import should be needed. The existing null check on the holder and the isFinishing guard still cover a list that is not yet laid out or a closed activity.

Tests should check three things. A reorder with a non-empty sort stores and pushes "ugc_tab_order" once, and an empty sort does neither. The hint shows only while "hasShowUgcDrag" is unset, and it sets the flag. Swipe-back reports true.